The events batch sent to the events server can come out as invalid JSON. When a level name, item name, currency type, consumed or acquired item name, or custom event name contains a double quote or a backslash, the string is written raw between quotes. The batch then fails to parse, and a whole session's events can be lost. Separately, the attempt-time field ("at") carries the time-taken value instead of the attempt time. String values must be escaped correctly so they arrive unchanged, and "at" must report the attempt time.

PayloadBuilder builds each event object by hand with a StringBuilder. For the free-text fields, the "ln", "in", "ct", "icn", "ian" and "en" keys, it appends an opening quote, then the raw value, then a closing quote. Nothing escapes the value. A level called Swamp "Deep" ends the string early, and a custom name with a backslash turns into an escape sequence the parser rejects or reads wrongly. While reading this block I also see that the "at" branch checks getEventAttemptTime() for null but then appends getEventTimeTaken(). That is a copy-paste slip, and it sends the wrong number or even the literal null when time-taken is unset.

The fix I want is to run each of these values through org.json's JSONObject.quote. It returns the string with its surrounding quotes and escapes quotes, backslashes and control characters. Android already ships org.json, so no new dependency is needed. I could rebuild the whole payload with JSONObject and JSONArray. But the builder writes numbers and nested pieces in a fixed layout that the server already accepts, so I'll keep the surrounding hand-built structure unchanged and limit this to the string values and the "at" value. Writing my own escape helper would just duplicate what quote already does.

Edge cases: the null checks stay as they are, so an absent currency type still leaves out "ct" rather than emitting an empty or null string. Fields I'm not touching here, such as the item, consume and acquire type keys, are probably enum codes, but I should check whether any of them can hold free text. Other string fields elsewhere in the builder, like the session keys, may need the same check.

The test should push a level name with embedded quotes and a custom event name with a backslash through the real send path. It should parse the posted batch as JSON and check that "ln" and "en" round-trip exactly. It should also add an acquire with no currency and assert that "ct" is missing from that event. The stored and event counts and the type sequence in the test need updating to include the extra event.